StateUpdateAction, and the composable lambdas around it, are typed against opaque single-letter types such as K1.c_2, with callback methods named i, f and h. Unit comes from x1.l_2.a, and null checks go through L1.k_2. This makes the code hard to read and hard to call from ordinary Kotlin. These classes should be usable as standard Kotlin function types while behaving exactly as they do now.

StateUpdateAction implements K1.c_2 through a method i. It switches on kind. Kind 0 takes any File. Kind 1 takes a PeerInfo only when its state is PeerState.CONNECTED. Kind 2 takes a String only when its length is at most 10000. Any other kind stores the argument as is. Each branch null-checks its argument through L1.k_2.e and returns x1.l_2.a. From their usage these look like Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE and, in other files, Intrinsics.areEqual. I'll switch to the real Kotlin types: implement kotlin.jvm.functions.Function1, rename i to invoke, use checkNotNullParameter with the same "it", "peer" and "value" labels, and return kotlin.Unit.INSTANCE.

The branch logic stays as it is. That includes the 10000 boundary, which is inclusive, and the initMarker reads. Keeping the wrappers instead of writing local adapters keeps call sites simple, since lambda callers pass these objects straight to composables. The same renaming has to go through every sibling class. GridItemDeclaration, ContentLambda, PreviewSectionContent and AboutCard move to Function1, Function3 or Function2. Their fields, casts and doc comments that mention K1.c_2 change with them. The K1 interfaces probably have more implementers, and those still need a look. Tests should cover each kind. A non-connected peer must leave the state untouched. A string of exactly 10000 characters must be stored and one of 10001 dropped. invoke must return Unit.INSTANCE and throw on a null argument.